The player profile screen shows the wrong details. The photo, role, birth place, batting and bowling styles, and height are read from the wrong profile keys or stored in the wrong fields, so styles and nationality appear in the wrong places. Each value should come from its matching key and appear in its own field.

Two things go wrong together. ParseJSONObject.parsePlayerInfo reads the wrong keys: logo_url goes into playerRole, batting_style into birthPlace, bowling_style into battingStyle, short_name into bowlingStyle, and nationality into height. The Player profile constructor then takes its 13 String arguments in an order that matches those shifted values rather than their meaning. Its own comment already admits that birth place and height never come from the profile. I fix both sides. The parser reads logo_url into imagePath, and reads playing_role, birthplace, batting_style, bowling_style and height under their real names. The constructor order becomes name, team, profile_image, role, dob, birth_place, batting_style, bowling_style, height, country, dats, pid, playing_role, which is the order the parser passes. The dats and playing_role arguments are not kept; what dats holds is unclear.

Every parameter is a String, so the compiler cannot catch a misordered call. Any other caller of this constructor probably needs checking. Missing keys still go through Util.hasString, so they get whatever blank it returns. A test should parse a profile JSON with a distinct value in each key and check that every getter returns its own value.